PinCodeActivity, like several other activities in the app, does not build against the current AndroidX fragment and Dagger Android libraries. It constructs a package-internal fragment transaction class directly and calls its internal methods. It also implements a HasAndroidInjector from a non-Dagger package and injects a fragment-typed dispatching injector. It imports ViewModelFactory from a package the rest of the code no longer uses. The activity should compile and still show the pin code fragment with the same tag through normal, supported APIs. Fragment injection should keep working.

Today, when there is no saved state, the activity builds a PinCodeFragment and creates a BackStackRecord directly from the FragmentManager. It calls doAddOp with an op code of 1 and the "PinCodeFragment" tag, then calls a method named f(), whose meaning is unclear. These are internals of androidx.fragment, not public API, so the code breaks whenever the library changes. The public equivalent is beginTransaction(), then add with the same container, fragment and tag, then commit(). I use add rather than replace because the op code here means add, and the sibling ForgotPasswordActivity makes the same mapping. The tag has to stay exactly "PinCodeFragment" so any later lookups by tag still find the fragment.

On the injection side, the activity implements HasAndroidInjector from an injection package and exposes a DispatchingAndroidInjector<Fragment>. Dagger's own dagger.android.HasAndroidInjector requires androidInjector() to return AndroidInjector<Object>. So the import switches to Dagger's interface, and both the injected field and the override change to the Object type parameter. ViewModelFactory should come from viewmodel3, the package the onboarding and other activities already use.

The same rewrite is needed in the other activities: ForgotPasswordActivity, MyObnetecActivity, OnBoardingActivity, MedicationsTasksActivity and probably more. Their Dagger modules still need a look to confirm the Object-keyed injector map is bound. A test should start the activity fresh and check that a fragment tagged "PinCodeFragment" sits in fragment_container with the passed arguments. It should also check that recreating the activity from saved state does not add a second fragment, and that the fragment still gets injected.